BaseWidget keeps its per-currency amounts (gold, Xu, Mcoin) in one array, but that array is reachable under four names: colors, values, currencies and prices. The name colors is misleading, and the aliases hide that they share one array. The amounts should have one clear name everywhere.

Today BaseWidget declares colors as a final three-element int array. values, currencies and prices are final fields that point at that same array. Writing through any one of them changes all four, yet a reader sees four fields and may assume four separate stores. The class comment already has to explain that colors "holds its amounts by currency". The field has nothing to do with drawing colours. That confusion is the real problem. The fix is to keep a single field named amounts, drop the aliases, and reword the comment to match. I don't want to keep the aliases as deprecated names, because that would leave the same ambiguity in place.

Every reference to colors, values, currencies or prices on a BaseWidget elsewhere in the project has to move to amounts. I need to search those names carefully. values and prices are generic words and may also be local variables or fields on other classes, so each hit needs checking against its receiver type. Behaviour should not change: still one array of length 3, indexed by currency. A test should confirm that setting an amount and reading it back through amounts gives the same result the old access paths did for shop prices and rewards.